Calls to the notification panel across the GUI pass bare integers such as 10, 20 and 30 as the severity level. Anyone reading the code has to guess which number means info, warning or error, and the values can easily drift out of step with how the logging levels are defined. The queue edit/create dialog and the other dialogs and views should name their notification severities clearly, so that the meaning can be read at the call site. What users see should stay the same.

In the queue dialog, showNotification is called with a literal 30 when the user submits without any changes ("No changes has been made!"). It is called with 10 after a queue is modified or created successfully. Other classes use 20 for warnings, such as the vault panel's collections fetch failure. These are magic numbers. ASLogRecord in com.ixtaro.common probably already defines INFO, WARNING and ERROR constants that line up with them, so I'll import ASLogRecord and pass those constants instead. I won't add a local enum or per-class constants, because that would create a second source of truth for severity levels. Before I switch over, I need to confirm that ASLogRecord.INFO, WARNING and ERROR really equal 10, 20 and 30. If they don't, the panel's colouring or filtering would quietly change.

The same swap applies to every showNotification caller: the title dialog, the monitor view, the vault panel and the rest. Each one needs the import and the literal replaced. I'll grep for showNotification( followed by a digit so none are missed. The no-changes case uses the error level today, and I'll keep it that way. A useful test would check that the constants map to the numeric levels the notification panel expects, so the output stays identical. It should also check that no call site still passes a literal number.